Several places in this class depend on project-local types that duplicate what Android, Glide and Gson already provide: a JSON number wrapper for map keys, a custom URL key and stream loader, a tracked service-connection type and a message-parse exception. Because of this, the class cannot plug into the real library interfaces. Callers holding an ordinary ServiceConnection cannot use the bind and unbind helpers, and Glide's GlideUrl loader cannot be used. These spots should use the standard library and platform types so the class interoperates with them directly.

Today, when the tree reader meets a map entry, it pushes the value and then a JsonNumber wrapping the key string on top, so the name is consumed first. The loader factory's default branch builds a UrlStreamLoader over a model loader keyed by RemoteUrl. unbindQuietly and bindServiceSafely take a TrackedServiceConnection. read(byte[]) declares MessageParseException. Each of these ties the class to a home-grown type when a standard one already exists, and the sibling codec class is moving to GlideUrl, ViewModel and the SMB library's PacketData at the same time.

I'm switching to the real types rather than adding adapters, because adapters would keep the parallel hierarchy alive. The map key becomes a Gson JsonPrimitive holding the key string. That is the form a Gson tree reader expects for a property name, while a number wrapper was never the right kind for a name. The default loader branch becomes UrlModelLoader over getModelLoader(GlideUrl.class, InputStream.class), which matches the other codec. The two service helpers take android.content.ServiceConnection, which is all context.bindService and unbindService need. Existing callers that pass a TrackedServiceConnection probably still compile if that type implements ServiceConnection, but I still need to check that. read now declares DecodeException so it matches the new MessageReader interface.

Behaviour should stay the same. unbindQuietly still swallows the exception from an unbound or twice-unbound connection, and read still wraps the bytes in a MessageEnvelope. Tests should cover several things: a map entry is read as a name and then a value, with the name coming back as the key string; the default loader accepts GlideUrl models; both helpers work with a plain ServiceConnection, including a double unbind; and read returns an envelope for the given bytes.